The app keeps its own copy of a spring-animation library in the utils.spring packages, and this activity still imports from that copy. We want to use the published Facebook Rebound library instead of carrying a vendored copy, so there is one well-known source for spring physics across the app.

Right now this activity gets SimpleSpringListener, Spring, SpringConfig and SpringUtil from com.dorvoza.walkweilv.utils.spring.core, and SpringSystem from the separate utils.spring.extend package. That is an in-project copy of the spring code. Rebound has the same class names under com.facebook.rebound, with SpringSystem in the same package as the rest. So I only need to repoint the imports, and the animation code in the body can stay as it is. I still need to confirm that every method the body calls, such as SpringSystem.create, addListener, setEndValue and SpringUtil's mapping helpers, exists in Rebound with the same signature. The extend package may have added extras.

Other activities import the same set, so each of them needs the same import swap. The build file needs the Rebound dependency. After that, the local utils.spring packages can probably be deleted, once nothing else references them. To test, build the project and check that the spring animations here still run and settle as they did before.